On My Orders, if I tap 加载更多 on the mall tab and switch to the dc tab before the extra orders arrive, the late mall page should be discarded. The new tab must fill with its own orders, such as 商家已确认. Nothing should crash or mix.

The orders screen, DdHome, hosts one tab per kind of order in a pull list. The 加载更多 footer starts a request whose answer comes back later. If the user leaves the tab first, that answer probably arrives for a fragment that is gone or no longer visible. The likely results are a crash on a detached fragment, or mall rows landing in the dc tab's list. I want the late list ignored and the new tab's own load to win.

The test should drive this the way a user does. It taps the last adapter row, which is the footer, then clicks R.id.dc at once and calls executePendingTransactions so the switch lands before the request settles. It then checks that the dc tab shows its order and status. The mall account already has a shipped order and a confirmed dine order, so seeding the data probably needs no change. Whether the app code needs a guard still needs a look.